The NSDP DHCP/IP configuration sender misbehaves in three ways. When the packet sequence counter reaches double digits, the sequence field in the outgoing packet comes out one character too long, so the packet is malformed. Parsing of switch replies looks at the whole receive buffer, not just the bytes that actually arrived, so trailing zeros or leftover data from earlier packets can end up in the parsed response. Every broadcast also takes a Wi-Fi multicast lock that is never given back, which keeps the radio in multicast mode and drains battery. All three should be fixed.

The sequence field is built by incrementing seq_number and appending "0000000" plus the number, which is meant to produce an eight-character field. The guard is seq_number < 10, but the increment happens after the check. So when seq_number is 9 it becomes 10, and the string gets nine characters. That shifts every later field in xor_buffer. Lowering the bound to 9 keeps the incremented value at a single digit on that path, and anything from 9 upward falls to the else branch. I still need to check that the else branch pads two-digit values correctly and handles wrap-around. A test should pin the generated field length for seq_number values 8, 9 and 10.

On receive, convertToHexString(dgram.getData()) hex-encodes the entire backing buffer no matter how many bytes the datagram held. If the buffer is reused, or is simply larger than the reply, the hex string carries trailing zeros or stale bytes. The checks that follow, such as contains("ffff"), can then match on garbage. The code also converts the buffer to hex a second time just to compute nsdp. I'll trim the bytes to dgram.getLength() with Arrays.copyOf, and derive nsdp from the already-trimmed receivedData, so both checks see the same bytes. A test should feed a short datagram into a larger buffer that is prefilled with a marker pattern, and assert that none of the marker appears in receivedData.

For the lock, the broadcast method calls NetgearUtils.acquireWiFiLock and discards the result. I'm assuming that helper returns the WifiManager.MulticastLock it acquired; I need to confirm its signature before relying on that. I'll keep the returned lock and release it in a finally block on the existing try, guarded by a null check and isHeld(). That way it is released on success and on the SocketException and generic Exception paths alike. If the lock is reference-counted, the isHeld check alone could mask over-acquisition, so I should also look at how the helper configures it.